While a profile request is in progress, tapping a profile row still fires a profile-change callback, and it reports the cached user profile rather than the tapped row. Taps during that window should do nothing. Separately, selecting a profile right after a new list arrives is sometimes ignored, and the highlight does not refresh.

Right now, when `isSelectionEnabled` is true, the row click listener calls `onProfileChanged` with `DataCacheManager.getInstance().userProfile` and an empty `IntArray`. So a tap in that state reports the cached profile as if the user had picked it. That is a spurious event. Since the row stays visible and clickable, the fix is to take no action in that branch. I keep the branch instead of disabling the views, so the later standard/PIN and other branches still run once the request ends and the flag clears.

`selectProfile` checks ids against `currentList`, which is `profileDiffer.currentList`. If the differ computes diffs asynchronously, which is probably the case, a list that has just been submitted is not visible there yet, and a valid id gets dropped. I'll check against `profileList`, which is probably the last list the adapter accepted. Unknown ids are still ignored. The method also only sets `currentProfileId` and never rebinds, so I'll call `notifyDataSetChanged()` to redraw the selection highlight. Tests should cover three things: a tap while selection is enabled invokes no callback; `selectProfile` right after submitting a list that contains the id updates the selection; and an unknown id leaves the previous selection as it was.